When the light's thunder kills a pickup or hazard, the kill plays a sound and the object disappears, but the player's score does not change. Each such kill should be worth points, like other kills, so players get credit for clearing objects this way.

Four kill paths in ObjectCounts exist today. Two deactivate a pickup by setting active to false and collected to true. Two clear a hazard by setting visible and alive to false. Each path ends with playSound(2) and never touches ScoreBoard. This is probably the thunder path, since the round test checks that the top pickup goes inactive after keyPressed(-5). I want each kill to award 10 points. The simplest way is to call ScoreBoard.addScore(10) right after the sound in each of the four branches, since that is already the point where a kill is confirmed. Centralising the award would mean refactoring paths that are otherwise duplicated, and this change doesn't need that.

The award sits inside the same guarded block, so an object that is already inactive should not score twice. That is worth checking in the surrounding conditions. The test should record ScoreBoard.score before the thunder key and expect exactly 10 more after the top pickup dies. The harness probably also needs an initial paint so sprites are positioned where the game draws them before kills are tested.